Several boolean conditions in the login and registration screens are inverted, and the screens misbehave. In the modal list, every item except the last is treated as the last one. Pressing the keyboard's Go key in the input field does nothing. The login button is enabled only while loading. The disabled state tracks the opposite of `clickable`. The area-code field is read-only exactly when it should be editable. Each of these should behave as its name says.

Four of these five bugs are flipped conditions. In `Content`, `isLast` is computed as `index != list.lastIndex`, so every item except the final one gets the last-item treatment. `InputField` declares `ImeAction.Go` but only registers `onDone` in `KeyboardActions`. Compose dispatches the Go action to `onGo`, so the handler never fires. In `LoginComposables`, `disable` is bound directly to `viewModel.clickable`, which gives it the opposite meaning of its name. The main button passes `enabled = loading`, which locks the button when idle and unlocks it mid-request. In `RegisterInputView`, `readOnly = !areaCodeChanged` inverts the intended editability. I still need to check that `areaCodeChanged` means what I assume before flipping it.

I'll fix each at the call site instead of renaming view-model flows, since the names already read correctly. Negating `clickable` inline keeps `disable` meaning "disabled" for its existing uses. For the Go action, switching the handler to `onGo` is more direct than changing the IME action to Done, because the keyboard label is presumably intended. The empty-text guard stays as it is. Tests should pin down that only the final list item gets `isLast`, and that the main button is disabled while loading and enabled afterward. They should also check that `disable` is true when `clickable` is false, and that pressing Go with text triggers the handler.